In the editor activity, the field holding the editor's controller is named `fontStats`. That name describes only one thing the object does, which is logging fonts. Every place that reads the field actually treats it as the general `EditorController`: the options menu, destroy handling, the resume path, and the permission result handling. So the name misleads anyone reading the activity. The font tracker's `trackFonts` flag is also called `finished`, but it really chooses between "send" and "save". Both names should say what the value means, and behavior should stay the same.

`EditorActivity` creates a `FontStatsTracker` in `onCreate` and stores it in a public field called `fontStats`. In `onCreateOptionsMenu`, `onDestroy`, the method that calls `updateAdVisibility`, and `onRequestPermissionsResult`, the code first copies that field into a local of type `EditorController`. It then uses the controller's `activity`, `appLink` and the static `saver`. None of those sites care about font statistics. The field is the activity's handle on its editor controller, and the tracker is just the concrete subclass that gets created. A reader who sees `fontStats` will expect a small logging helper, not the object that drives saving, sharing and permission results.

I'll rename the field to `editorController` and keep its declared type as `FontStatsTracker`. Widening the type to `EditorController` would also work and might read better. But the field is public, so other code may read it and rely on the subclass type. Those readers still need a look, because they will break on the rename either way and must be updated. Keeping the type makes this a pure rename. Inside `FontStatsTracker.trackFonts`, the boolean `finished` maps true to "send" and false to "save", and its comment says the same. So it actually means "this is a share", and I'll call it `share` and fix the comment. The parameter name is local to the override, so callers don't change.

Nothing about runtime behavior should move. The constructor arguments, the save/share request-code check, and the action strings all stay as they are. A useful test is that `trackFonts` still logs "send" when passed true and "save" when passed false. Beyond that, a clean compile that catches every old `fontStats` reference is the main check.